Picking regions in the address editor fires a town lookup each time, and every lookup may be spinning up its own network request queue whose worker threads are never shut down. Over a session these idle threads pile up. The town lookups should share a single queue so that changing region repeatedly leaves no extra network worker threads behind. A test should guard this.

The editor test already waits for the first town lookup to settle, checking that the hint reads "请选择乡镇街道（选填）" and the town is "坞城街道". It then types a name and detail and moves to other districts via pickRegion, checking that the old town is cleared and that a district without towns shows "全境". Nothing checks what those lookups cost in threads. If the lookup code probably builds a fresh Volley queue per request, each one starts NetworkDispatcher threads that block forever and never die. I still need to look at the editor's lookup code to confirm whether it reuses a queue.

I count live threads that are instances of com.android.volley.NetworkDispatcher through Thread.getAllStackTraces. I take the baseline after the first lookup has completed, so any queue that legitimately exists, in the app or from that first call, is already included. I then assert the count is unchanged after the later region picks. I compare for equality rather than expecting zero, because other shared queues may be running. The check goes before Device.wire and the save click, so saving does not affect it.